The About screen test checks the version label, the website link and the update check. It does not cover the hidden debug entry point, where repeated taps on the app name open the internal file browser and its installed-app list. Regressions there would go unnoticed. The test should confirm that the taps launch the browser and that the app list includes this app.

Right now the about test builds AppAboutActivity and asserts the "V2.1.2" version text. It then clicks the official-site view and checks the started intent, and goes on to the update flow. Nothing exercises the easter-egg path on textViewAppName. I want the same test to tap that view ten times and pull the next started activity from the shadow. That intent should name AndroidDebugSDCardActivity. Ten is the count I'll put in the test; I should probably confirm it matches the threshold in AppAboutActivity. I check the intent rather than driving the browser UI because Robolectric doesn't actually start the launched activity. The check has to come before the website click, because getNextStartedActivity consumes intents in order.

For the app list I build AndroidDebugAppListActivity on its own and read listViewAppInfo's adapter. I assume its items are ApplicationInfo and cast them, which is worth verifying in the adapter. I scan every item for one whose packageName equals the activity's package. Under Robolectric the installed-package list is probably limited, but the app under test should always be in it. That makes "contains our own package" a stable assertion, where an exact count would not be. The change needs two new imports, ApplicationInfo and ListView, and no production code changes.